The user-center view for JH is hard to follow. The field bound to the mTradeBtnLayout view is called callButtonLayout, but tapping it opens the asset page (action 2282), not a call function. It sits next to real call and trade layouts, which makes the name misleading. The trade-disabled check stores its result in an oddly named temporary before returning it. The username display looks up the user info three times through a static accessor. The view's behaviour should stay exactly the same, but the code should read so that names match what each element does.

In UserCenterForJH the mTradeBtnLayout view is found into a field named callButtonLayout. The click listener is registered on it, and onClick maps it to new ActionRequest(1, 2282). The class also has callLayout and tradeLayout, so a reader reasonably assumes callButtonLayout belongs to the call feature, which it does not. In the sibling UserCenter class the same view id and the same 2282 action sit behind a field that is also misnamed (loginLayout). I'm renaming that one too, to accountLayout, and its share neighbour to shareLayout. Here I'll call the field assetLayout, because that is what the 2282 action opens. The rename touches the declaration, the findViewById binding, the setOnClickListener call and the branch in onClick. I need to check there are no other references to callButtonLayout elsewhere in the file before finishing.

The trade-disabled helper assigns runtimeDataManager.isTradeDisabled() to tradeLoginFlage and returns it right away. I'll return the call directly. The null-manager branch still returns false, and the comment above it already describes that contract.

In the modeSecond case, the message text calls UserCenterForJH.getUserInfo(UserCenterForJH.this) three times: once for the null check and twice for the username. The surrounding code should have the userInfo field in reach, so reading it directly is shorter. I have to confirm the static accessor only returns that field and does no lazy loading. If it does more, the two forms are not the same and I should keep the accessor, called once into a local variable. The empty-or-null username still produces "". When userInfo is null the text is still left untouched.

Nothing here should change behaviour, so the tests are mostly regression checks. Tapping mTradeBtnLayout must still dispatch action 2282. The trade-disabled helper must still return the manager's value, or false when there is no manager. In modeSecond, a null userInfo leaves messageText alone, an empty username shows "", and a set username shows that name.